The mode list in ModeSetting declares its "modeid" and "modedesc" columns with a bare 16 as the type argument. That number doesn't say it means a string column, so the reader has to know the dataset library's numbering by heart. Declare these columns in a way that states their type by name, matching the other lookup tables being brought in line at the same time.

In initBTable, ModeSetting builds its two string columns, modeid and modedesc, by passing 16 as the third argument to Column. That argument is a dataset data type code, and the value is meant to be the string type. The lookup tables around it, such as Grp, already write Variant.LONG and Variant.BOOLEAN for their other columns, so a bare 16 is the odd one out. I'll use Variant.STRING and import com.borland.dx.dataset.Variant. This assumes Variant.STRING equals 16, which is worth confirming so the stored type doesn't change. I won't add a local constant, because the library already has the named value.

The same edit goes into the sibling settings and lookup classes, so they all read the same way. Nothing else in ModeSetting should need to change: addAdditionalColumn and the "up", "down" and "updown" rows stay as they are. A test should check that both columns come back typed as strings and that the three rows load with their ids.